On the liked-users list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Loading another page that comes back empty also hides a list that already shows users and replaces it with the empty view. Both should behave sensibly.

Right now, when a page of users arrives with results, `LikedUsersCallback` adds them to `likedUsers` and shows them. For any other result it makes `emptyView` visible and hides `likedList`. That is right on a refresh, but wrong when load-more returns nothing after earlier pages succeeded: the users already on screen vanish. I'm narrowing that branch so the empty view appears only when `page.refresh` is set or `page.owner.likedUsers` is still empty. A load-more past the end then leaves the list in place.

`onError` is currently empty, so the refresh layout is never told the request ended. That is why the spinner hangs. I'm mirroring the refresh-versus-loadmore split: call `finishRefreshing()` on a refresh and `finishLoadmore()` otherwise. I also return early if `binding.refreshLayout` is null, which probably covers a view that is already gone. Tests should check that an error stops the matching indicator and that an empty non-refresh page keeps `likedList` visible when users exist.